The ambiguity lookup in ResolveGeneContentByRatio misses a type when it is the last tab-delimited field on a line, or the only field on it. Such types are wrongly reported as having no ambiguity line. They should match like types in other positions.

Right now getThisAmbiguity counts a match only when the line starts with type followed by a tab, or when tab, type, tab appears somewhere inside the line. Both checks need a tab right after the type. A type that ends the line, or is the whole line, never matches, so the method returns null for it. I keep the whole-field rule, so a type that is a prefix of a longer name still does not match. I also add a check on the trimmed line: it matches if it equals type or ends with a tab plus type. Trimming handles a trailing newline, carriage return or space that could sit after the last field.

Trimming happens only for this new check. The method still returns the untrimmed ambiguity, so callers get the same string as before. A test should cover a type at the start, middle and end of a line and alone on a line. It should include a line with a trailing "\r". It should also check that a type that is only a suffix or prefix of a longer field, such as "A1" against "A12", still returns null.